When an expression cannot be pushed down to the mongo driver server, a bind that one of its children already took stays consumed. Later parts of the plan then see the wrong bind state and may be wrongly refused. A refused operator should leave the bind state as it found it.

In pdaExp, an operator's children are checked in a loop with recursive calls to pdaExp. Only one bind in the data is supported, and the bind index on execDesc records whether it has been used. A child such as a parameter marker can advance that index and succeed. The operator as a whole can still be rejected, either because a later child fails ("exp children could not pushed down") or because no function mapping exists for its signature. In both cases the index stays advanced, so a sibling or later expression that really does need the bind gets refused.

My fix is to note execDesc.getBindIndex() before the children are checked and to restore it with setBindIndex on both failure returns. The success path keeps the advanced value. I am not resetting the index inside each child's own failure, because the whole operator is the unit that either pushes down or does not. For a test, I want an operator whose first child is a bind and which then fails, through a bad second child or an unmapped signature. The test should check that the bind index is unchanged afterwards and that a later bind expression still pushes down.